The paged list screens hand each loaded page from the network callback to their handler tagged with a bare 2072. Sender and receiver must agree, and a mismatch silently drops the page. The code paths that pass this tag should share one named value so they cannot drift apart.

In TeamDesignActivity, request parses result.designers. When code is 200 and handler is non-null, it posts the array with obtainMessage(2072). The handler's switch picks it up under case 2072, where page 1 replaces the list and later pages append. Nothing ties those two literals together, and the same literal is repeated in DecorateBBSFragment, FjgdActivity, PpdtActivity, MallActivity, VRActivity, PlActivity and others. A typo on either side would compile fine and just lose data. Comments next to the literal already warn about this.

I'll use one constant in Config, WHAT_LOAD_SUCCESS, in both the case label and obtainMessage. It has to be a compile-time constant (static final int) to be legal in a switch. Its value should probably stay 2072, so any remaining handler elsewhere in the project still matching the literal keeps working. That is worth checking with a project-wide search for 2072. I'm not using a per-class constant because the value is shared across many screens, and I'm updating the comments that mention 2072 too. A test should load page 1 and page 2 and check that the list is replaced and then appended.